The shared androidlab list helper is still called ListUtils2, a name that reads like a leftover and clashes in style with the map library's own ListUtils that builds on it. It should be renamed to plain ListUtils. Every caller needs to keep compiling and behaving the same, including the fragment that binds the nearest POI and the highway POIs.

Right now this fragment imports it.open.androidlab.util.ListUtils2 and calls ListUtils2.first(poIs) in both bindNearestPoi and bindHighwayPois. first returns the head of the list, or null when the list is null or empty, and both methods rely on that null to skip binding. I am renaming the class itself to ListUtils. So every import and static call across the app has to switch too: here, the service, the webcam dialog, the route cache, the paths fragments and the home fragment. I am not adding a ListUtils2 shim, because keeping both names would defeat the cleanup.

The awkward spot is the qmaplibrary ListUtils. It currently extends ListUtils2, and once the base carries the same simple name it can no longer import it. It will have to extend it.open.androidlab.util.ListUtils by fully qualified name. Callers that import one of the two ListUtils must pick the right package. In this fragment the androidlab import stays, so first keeps the same null-or-head behaviour. A compile of all modules probably catches any caller I miss. A small test should still check that first returns null for a null or empty list and the head otherwise.